Dimension lookups in the network-state snackbar and other common views go through `app.resources.DimenRes`, a separate alias layer, rather than the app's generated resource class. Dimension references should point straight at the app's own resources so there is one place to look them up.

Right now `ObserveNetworkStateUseCase` builds its snackbar icon padding from `activity.getDimensionPixels(DimenRes.standard_margin_LG)`. `DimenRes` is a lookup layer under `app.resources`, and what it resolves to is unclear. The same pattern shows up in several common views: `HeaderViewHighlightable`, `MoveUpwardBehavior`, `UserImageView`, `UploadFileView`, `SelectImageView`, `StackedUserImageView`, `AbstractAddressItemRowView` (which also uses `ColorIds`) and `MapHelper`. I am going to import `com.teltanix.driver.R` in each of these files and use `R.dimen.*` (and `R.color.cadet_grey`), then drop the `DimenRes` import.

Before making the switch I need to confirm that every name this code uses exists under `R.dimen` in that package. Otherwise the files won't compile. Other `DimenRes` callers probably still exist and need to be found. One case to check is `UserImageView`, where the raw `profile_image_size` id goes to Picasso's `resize`. I'm keeping that behaviour as it is. A compile check is the main test. Beyond that, a UI check that the snackbar padding matches what it looks like today would help.